On the order detail screen, refreshing the order can leave the bottom bar, the left action button or the pay, send and receipt date rows hidden, because an earlier response hid them and nothing shows them again. Each refresh should show what the current order state calls for. Also, a response that arrives after the screen's views are gone should not crash.

The success callback for Url.orderDetail copies shopId and maxBonus and then switches on bean.state. States "0" to "9" set labels and visibility, and any other value leaves everything as it was. The existing comment already admits the problem: only tvLeft and tvRight are ever made visible again, and only in some states. So llBottom, llPayTime, llSendTime or llReceiptTime, once hidden for one state, stay hidden when a later refresh brings a state that needs them. Before the switch I will set llBottom, tvLeft and the three date rows visible, and let each case hide what it does not want. That is simpler than adding explicit show calls to every case. I leave tvRight out of that reset, and I update the comment to say so: it stays hidden unless a state shows it. Unknown states now get the date rows, the bottom bar and tvLeft back, and I should check that this looks acceptable.

The callback can also run after the view is destroyed, when the bound views are probably null. An early return when tvStateTop is null covers that, and it has to come before the visibility reset. A test should refresh from a state that hides a date row or the bottom bar to one that shows it, and check that it reappears. It should also deliver a response after the view is torn down and check that nothing crashes.